The finance list screen and several other screens no longer build. They call shared helpers under names and named-parameter labels that do not match how those helpers are declared: the single-car adapter factory, the credit-app response consumer, the click-to-Unit mapper, the reject, apply and repayment click listeners, the date fetcher, and the row-text and editable-row helpers. I want every call site to resolve again with no change in behaviour. The one-second click throttle, the 18:00 repayment cutoff and the error toast must all stay as they are, so the app can be built and released.

In the finance list activity, every place that touches a shared helper uses a name that does not resolve. The lazy adapter is built through `createFinanceSingleCarAdapter()`. The credit-app request subscribes with `selectCreditAppConsumer(this)`. The borrow button maps clicks with `VoidToUnit.INSTANCE`. The reject and apply buttons get `showRejectInfoClickListener(data)` and `applyCreditClickListener`. The repayment flow maps the URL with `checkDateConverter`, and the bottom sheet's two options use `showDialogOnlineClickListener` and `showDialogTransferClickListener`. The surrounding logic is sound. Only these references break, and they break the build for the whole module.

The fix belongs at the call sites. I could rename the helpers to match what the activity expects, but other callers probably already use the declared names, so renaming would spread the breakage instead of ending it. I will point each reference at the declared helper instead. The adapter comes from `SingleCarAdapterFactory.invoke()`. The consumer is constructed as `CreditAppResponseConsumer(this)`. The reject listener is `RejectClickListener(data)` and the apply listener is `ApplyClickListener`. The URL-to-date step becomes `DateFetcher`, and the two sheet options become `BackMoneyListClickListener1` and `BackMoneyListClickListener2`, each taking the dialog. For the mapper, writing `VoidToUnit` on its own reads as a Kotlin object reference, where `.INSTANCE` is only needed when calling from Java. I should confirm that each of these really is an object or class with the signature I assume, for example that `DateFetcher` works as a mapping function for `Flowable.map` and that `SingleCarAdapterFactory` has an `invoke()` that returns a `FinanceSingleCarAdapter`.

The other screens have the same kind of mismatch. There I rename arguments to the labels the helpers declare: `text`/`description` for `UIHelper.setRowText`, `inputLength` for the input-row length limit, and `subtext`, `description`, `showRight`, `subTextColor` and `click` for `setAccessibleWithSubColor`. In the warranty detail screen that last helper is now called as a plain function that takes the view as its first argument, not as an extension on the view. The follow-info screen reads the follow type through `getFollowType()`. In the car sale detail screen, the fourteenth argument of `setEditableAccessibleWithText` changes from `null` to `""`, probably because that parameter is non-null. I should check that an empty string there behaves the same as null did, and not, say, as an empty hint or suffix being applied.

Behaviour must not drift. The repayment path still switches to the io thread, turns the URL into a Date, and drops any date whose hour is 18 or later, so 17:59 opens the sheet and 18:00 does not. The borrow button still throttles to the first click per second. A failure from `selectCreditApp` still shows the toast and stops the refresh, leaving the list unchanged. The rejected state still shows the info-change button and hides the apply button, and the unapplied state does the reverse.

The first check is that the module compiles. Beyond that, a test should confirm that the reject and apply buttons and both bottom-sheet options have working listeners, and that the credit response still fills the adapter. It should also pin the time filter at the 17:59 versus 18:00 boundary, because that is where a swapped date helper would most likely go wrong unnoticed.